The cloze question screen is hard to follow and fragile to maintain. Its hint panel is bound through an unclearly named class that sits in an ads library package and exposes fields like `O`. The main layout binding lives in an unrelated download package. Blank placeholders and answer markup are built through a separate formatting helper. The view fields and the back callback also have names that don't match the rest of the cloze code. I want the screen to use its own readable bindings and consistent callback names, with exactly the same passage marking and hint panel behaviour as today.

Right now `ClozeQuestionFragment` imports `ClozeBinding` from `app.download` and wraps the possible-solutions panel in `com.google.android.gms.internal.ads.fj`. It reaches that panel's root layout through the field `O`. When help is hidden it starts the hide animation on that layout, clears `isHelpVisible` and sets visibility to 8 (GONE). When marking an answer it builds the placeholder with `StringFormatter.numberedBlank(currentIndex + 1, "__", "__")`. It builds the red/grey wrong-answer markup with `StringFormatter.concat`, then writes the result into `binding3.passageView`. None of these names say what they are. An ads-internal class has no business holding a cloze layout, so anyone reading this code has to guess.

I'll move the fragment to the cloze bindings in the `clozeviews` package. That means `ClozeBinding` from there plus a dedicated possible-solutions binding whose constructor takes the `ConstraintLayout` and the answer `TextView`, exactly as `fj` was built in `onCreateView`. Its `root` replaces `O`, and the passage field on `ClozeBinding` becomes `passageText`. The callback from `ClozeCallbacks` becomes `onQuit`. Its body keeps navigating with `R.id.action_Clozet_to_ClozeListSelection`.

For the formatting helper, I'd rather inline plain string concatenation than keep a one-line wrapper. The placeholder is literally `"__" + (currentIndex + 1) + "__"`, and the wrong-answer markup is the same fragments joined with `+`. I need to check that `numberedBlank` really produced prefix, number, suffix with nothing extra, because `StringsKt.replace` only hits text that matches exactly. If the helper added padding, every later blank would silently stay unmarked. The HTML pieces must keep their exact spacing: `"<font color=\"red\"> "`, `" &cross; </font>  <font color=\"#696969\"> ( "` and `" ) &check; </font>"`. `FileNameUtils.sanitize` still processes the expected answer first. The 1-based numbering stays: `currentIndex` 0 targets blank 1. The marked passage still replaces `clozePassage`, so later placeholders are searched in already-marked text. That is fine as long as the marks never contain a `__n__` pattern, which the markup doesn't.

Other code has to move at the same time or nothing compiles. `ClozeClickListener` casts `clozeBinding.hintLayout` to `fj` and reads `P` and `O`. It must switch to the solutions binding's `answerText` and `root` and to the fragment's renamed hint list. `ClozeSelectionFragment` also implements `ClozeCallbacks`, so its back handler becomes `onQuit` too and keeps calling `requireActivity().finish()`. `ActionObserver` imports `ClozeBinding` and needs the new package. I'll still search the project for any other implementer of `ClozeCallbacks` or any other caller that touches `passageView` or `hintLayout`. Other files may keep their own `app.download` imports, so I shouldn't assume that class disappears.

I'm deliberately not changing the null checks with `Intrinsics.throwUninitializedPropertyAccessException`, the `ViewBindings.findChildViewById` chain, or the hide logic. They carry no naming problem, and touching them risks behaviour changes in a change meant to be neutral.

Tests should pin down the observable behaviour. For a given passage and `currentIndex`, the right and wrong paths must replace exactly `__1__`, `__2__` and so on. A wrong answer must produce the red user-input span followed by the grey sanitized expected answer, with the exact spacing. A second blank must still be found after the first has been marked. Hiding help must leave the solutions root GONE and `isHelpVisible` false. Tapping the hint button must make the root visible and show the shuffled list in the answer view. The quit callback must still navigate to the list from the question screen and finish the activity from the selection screen.